Two places in the post-picture handler that build an image save request pass the content resolver as a null cast to Uri. The setter expects a content resolver, so the cast points at the wrong type, and the file probably fails to compile or sits on shaky overload resolution. Both save paths should state the intended type: the main capture path and the post-process path that reads the image back from a file path. Runtime behaviour must not change: the resolver is still null and every other setting on the request stays as it is, so these images are saved exactly as before.

Two call sites build a SaveRequest.ImageSaveRequest as one long chain of setters. One is the main path that handles pictureData, with the frame number, the final JPEG and the saved callback. The other is the post-process branch that reads bytes from a path and uses the fixed id -1000. Both begin the chain with setCr((Uri) null). The value is only a null placeholder, but the cast names Uri where the setter's parameter is, as far as I can tell, a ContentResolver. The name setCr reads as "content resolver", and the placeholder belongs in that slot.

The cast is the problem. A null cast to an unrelated reference type either fails to compile against a setter that takes ContentResolver, or quietly picks some other overload if setCr is overloaded. Either way the chain does not say what it means. The fix is to cast to ContentResolver so the null lands in the intended parameter. Dropping the cast entirely is not a good option. A bare null passed to an overloaded setter is ambiguous, and the file already uses explicit casts for setTitle, setIsInDocRecog and setPictureSavedCallback to make overload choice unambiguous, so keeping a typed cast matches that style. I'll write the fully qualified android.content.ContentResolver rather than add an import. It keeps the edit confined to the two expressions, and I should probably check whether ContentResolver is already imported in this file.

Edge cases are small because the argument is null in both places. Nothing dereferences a value that did not exist before, and the rest of each chain stays as it is. On the main path, setAddToMediaStore(false) is still overridden by the second chained call. On the post-process path, setAddToMediaStore(true) and the null picture-saved callback are kept. The orientation handling is unchanged too: the placeholder 0 is later replaced by the EXIF orientation on the main path, and exifOrientation is used directly on the other. I need to make sure I don't touch any of that while editing these long lines.

Other work: if nothing else in the file uses Uri after this, the import becomes dead and may trip a lint rule, so I'll look at that. It is also worth searching for other callers of setCr that make the same Uri cast, because the same mistake may exist elsewhere. I'll also confirm the setter's actual signature in SaveRequest.ImageSaveRequest rather than rely on the name.

For tests, the first check is simply that the file compiles against the real setter. Beyond that, a test on each path should confirm that the request reaching StorageUtil.saveImage has a null content resolver. It should also confirm the request keeps its title, save path, orientation, dimensions, JPEG length and media-store flag exactly as before, so the type correction cannot be mistaken for a behaviour change.